CounterUpdater's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, and keeps an import only for that. This noise makes the coroutine body harder to read and triggers unused-variable warnings. The method should do exactly what it does now, with the dead code gone.

In CounterUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure(result), casts this.counter to Integer and picks up this.activity. As far as I can tell the body has no suspension point, so nothing ever compares against or returns that marker. Reading the field has no side effect, so removing the local cannot change behaviour. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other user here and should go too.

I am applying the same cleanup to the sibling lambdas AlbumSelectionCoroutine and RemoveObjectStateUpdater, which follow the same pattern. I am also tidying a redundant Iterable cast, a redundant ImagePickerActivity cast and an import ordering elsewhere. If a future edit adds a real suspend call, the marker can be brought back then. No new test is needed beyond confirming the module compiles and the existing counter update still reaches the activity.